The wall screen has fallen behind the rest of the UI. Other screens, including the friend chat, identities and home screens, now use the reworked framework API, while the wall screen still calls the old application singleton, separator widget, paint hook and layout helpers, so it no longer fits with them. I want it moved onto the same API as its neighbours with no visible change. The loading and empty-wall hint text, per-wall theme backgrounds, the title strip, posting text, photos and gifts, and deleting the focused post should all keep working. Until then the wall screen cannot ship with the rest.

Right now WallScreen builds its content area as a Separator. The constructor gives it "Loading..." through setText, adds it with addItem and then calls setLoading(true). layoutAndPaint updates the title strip through titleBar.setTitles, resolves the wall's theme with MenuBar.findChildAction, and pushes the background through Application.getInstance().settings. It then calls addItem(this.menu) again on every paint before delegating to super.layoutAndPaint. When the list is swapped in refreshSelection, and again after the entries are rebuilt, the code calls relayout, resetScroll and updateTitle. The post-delete path calls invalidateLayout. The focused post is read through getFocusedItem.

The problem is that the surrounding screens have already moved to the reworked API, and this file has not. They now use App.getInstance(), override paint(Graphics2, …) instead of layoutAndPaint, use ScrollableChatList with addChild, setVisible instead of setEnabled, and getNotifier() where getContactBook() used to be. I will make the same substitutions here. Separator becomes ScrollableChatList, fed with setModel and labelled with setTitle. addItem becomes addChild, and setLoading(true) becomes setVisible(true). titleBar becomes listItem, getFocusedItem becomes getDeepSelectedChild, and theme lookup goes through WallModule.findProvider. The photo payload takes its contacts from getNotifier().toArray(), and the communities lookup goes through App as well.

For the old relayout, resetScroll and updateTitle sequence I will copy what FriendChatScreen does now, which is to call selectNextFocusable from its paint. The three old calls map to selectNextFocusable, selectFirstFocusable and checkTimeout(this.menu). The name checkTimeout is unclear to me, and I still need to look at what it does before relying on it to refresh the title and scroll. invalidateLayout maps to selectNextFocusable.

I will not carry over the addItem(this.menu) call in paint. Re-adding the child on every paint was only tolerable with the old container. With addChild it would probably attach the list again and again, and the constructor already adds it once. This is the one real behavioural difference, so it needs checking.

Several behaviours must stay exactly as they are. Themes are still compared by reference, so the background is re-sent only when the resolved Theme object changes. A wall with no theme still sends a null URL. Hiding the screen still clears the background and detaches from the wall cache. selectedIndex of -1 still skips the theme work in the visibility handler and in paint. The share target still concatenates to "owner:null" when nothing is selected. A result count of 0 still replaces the loading text with "Select Options to post on wall". getConfirmedPostId still falls back to Long.MIN_VALUE when the deep-selected child is not a WallPostGadget. That fallback matters because a nested selection now resolves deeper than it did before. The other screens' changes belong to the same migration, and I will check that they match this one.

Tests should pin down the following:
- The screen compiles and opens showing "Loading...".
- A zero count switches it to the hint text.
- Selecting a themed wall sets the background once.
- Repainting does not re-send the background.
- An unthemed wall clears it.
- Hiding the screen sends null.
- The title strip shows the selected wallId.
- DeleteWallPost picks up the focused gadget's post id.
- Many repaints leave exactly one list child.